Links with module "activity_shengxiao" (and its month counterpart) lead nowhere today: the shengxiao navigator just reports the year and month theme pages as absent. A link carrying an animal index, such as data "3", should open the year theme page with that animal's fortune showing. Above it sits a grid of the twelve animals, built from the theme page's ad layout (page 471, one block per animal). Tapping an animal's block switches the fortune to that animal. Separately, on the main page's year tabs, selecting next year must stay locked for non‑VIP users.

Right now ShengXiaoProvider answers openWithOptionalId and openWithOptionalIds with absent("year theme") and absent("month theme"). So AdClickHandler can parse {"modulename":"activity_shengxiao","data":"3"} and still start nothing. I'm wiring both to real pages: a year theme activity that takes the type and optional id, and a month one that takes two optional ids. The page is built on the existing multitype RAdapter and data binding. A view model exposes the animals' list for the top RecyclerView and the chosen animal's items for the content RecyclerView, and the generated binding rebinds whenever either LiveData changes.

The grid content comes from the ad backend, not from a hardcoded table. Page 471 returns blocks flagged activity_shengxiao_0 through activity_shengxiao_11, one per animal, and each block's picture is its first ad's img. Rather than reach into adList at every call site, I'm giving AdBlockModel a getImg that returns null when adList is null or empty. That guards the case of an animal's block arriving with no content. An empty config should still leave the page usable, with just a blank tile.

The fortune rendering already lives in the ui package. The AdResourceBinder it depends on moves under YunShiBinder, so the import in the rendering file has to follow. The content list's item then becomes YunShiBinder.YunShiItem, which carries the position of the animal it shows. Using that position as the observable result keeps the test independent of text formatting.

The test has to pin down the whole path end to end. It seeds the page‑471 response through HttpClient with twelve blocks, then hands the "model" click to AdClickHandler. It asserts that the started intent's component is the theme activity and builds that activity from the intent. Loading is asynchronous, so a small waitFor helper polls for up to 10 seconds, sleeping 10 ms and idling the main looper each round, until the single YunShiItem's position is 3. Then it lays out rvGrid and clicks position 6, expecting the content to switch to 6. Grid clicks go through OnMultiClickListener, which ignores a click within 300 ms of the previous one, so the test sleeps 310 ms first. Without that, the tap could be dropped and the test would fail for the wrong reason.

The second test covers the main page's year tabs. Opening "shengxiao" with tab "4" should land on the year page, whose TabLayout holds three tabs: last year, this year, next year. There may be several TabLayouts in the hierarchy, so I walk the decor view recursively and take the first one with exactly three tabs. This year, position 1, should be selected. Selecting position 2 without VIP must bounce back to 1 once the looper idles. I want this pinned so the new theme work can't quietly open the locked tab.

What still needs a look: the month theme activity's own behaviour is not covered by these tests. I also need to check that an out‑of‑range or missing data index falls back to a sensible default animal rather than crashing. Both deserve follow‑up tests once the year page is settled.